The zoom animation class is hard to read because two of its fields have misleading names. The field called logScaleSpan actually holds the base-2 log of the starting zoom, and it needs a comment to warn readers. The field called logScaleRatio holds the base-2 log of the target zoom. The LN2 constant is also filled in by a separate static block at the bottom of the class, away from where it is declared. I want the names to say what the values are and the constant set where it is declared, with no change to how the animation behaves.

ZoomAnimation precomputes four logarithms. The constructor stores logTargetScale as the natural log of targetScale, then divides it by LN2 and stores the result in logScaleRatio. The comment there says a target of 4 gives 2, so this is plainly log2 of the target. When the animation starts, logStartScale is set to the natural log of the viewport's zoom, and its log2 goes into logScaleSpan. A comment already admits that this name is wrong. interpolate sets the zoom to 2 raised to a blend of those two log2 values, and zoomCurveAt uses both the log2 pair and the natural-log pair. Because "span" and "ratio" name things these fields are not, anyone reading the formulas has to keep a mental translation table.

I am renaming logScaleRatio to log2TargetScale and logScaleSpan to log2StartScale. They then sit next to logTargetScale and logStartScale, and the difference between base e and base 2 is visible at every use. With that done, the apologetic comment in the start method has nothing left to explain, so I am dropping it. The constructor comment about a target of 4 giving 2 still helps and stays. I considered keeping the old names and adding more comments, but the existing comment shows that approach has already been tried and still leaves the formulas confusing.

I am also moving LN2's initialisation into its declaration as Math.log(2.0) and deleting the trailing static block. The field is still static final with the same value, so class initialisation behaves the same. The renames touch every use site: the constructor, the start method, interpolate, and zoomCurveAt. The arithmetic in each expression must stay exactly as it is, with only the identifiers swapped. That includes the mixed form in zoomCurveAt, where the numerator uses the log2 values and the denominator uses the natural logs. Both fields are private, so nothing outside the class should break. A build will confirm that.

A test should pin down behaviour rather than names. Going from zoom 1 to zoom 4, progress 0.5 should set the zoom to 2, and progress 0 and 1 should give the start and target zooms. Equal start and target scales should still take the noZoom path, with the centre moving linearly. The centre positions along the curved path for a real zoom change should match their values before the rename.